Each member row in the e-card list has a share button, but there is no way to send the policy card PDF to someone else. Members currently have to email the card or find the file themselves. When share is tapped, the app should fetch the card PDF from the policy's card link and open the system share sheet so the user can pick an app. While it downloads, a "please wait" dialog should be visible. A short message should then say whether the download completed or failed, so the screen never looks stuck. The adapter also has to keep building against the renamed policy fields and email helper.

The member details adapter already has a `shareButton` view in its view holder, but nothing turns a `PolicyDetail` into a shareable file. The only outbound action today is the email dialog. It calls `ApiHelper.emailCard` with `mContext` cast to `Activity` and passes it under a parameter named `context`. The policy model is also changing: its fields move to camelCase properties with `@SerializedName` keeping the JSON keys, while `ID` keeps its name. So anything I write here has to read `insuredName`, `cardNumber`, `ID` and the lowercase card link property. The email call needs its named argument changed to `activity` so it matches the helper, as the other list adapter is also doing.

I'll put a private top-level function in this file that takes the tapped button view and the `PolicyDetail`. It gets the context from the view, shows a `ProgressDialog`, and builds a file in the first external cache dir. The file name joins insured name, card number and ID with underscores and ends in ".pdf". The download runs on a plain `Thread` and copies the URL stream into the file with `use` on both streams. It then posts back through the view to dismiss the dialog, toast, and start an `ACTION_SEND` chooser. The chooser carries a `FileProvider` URI and `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the share button in `onBindViewHolder` is actually hooked up to call this.

I'm not using `AppExtension.showLoader` here. It needs an `Activity`, and it keeps a single shared loader that ignores a call while one is already showing. Taking the context from the view avoids another `as Activity` cast like the one that already carries a ClassCastException warning above. A bare thread plus `View.post` keeps this self-contained without pulling coroutines or a lifecycle scope into an adapter. The cost is that nothing cancels the work if the row or screen goes away, and the dialog dismiss or `startActivity` could then run against a finished activity. I'm accepting that for now.

There are several edge cases. A file with the same name is deleted and recreated so a fresh download replaces it. The whole body is read with `readBytes`, which is fine for a card PDF but is held fully in memory. Catching `Throwable` means a bad or empty card link, a network error, or an I/O failure all end in dismissing the dialog and a "Download Failed" toast rather than a crash. `FileProvider` uses the authority package name plus ".provider". The manifest still needs a look to confirm that provider is declared and that its paths cover the external cache; otherwise `getUriForFile` throws. That call happens inside the posted block, outside the try, so the throw would not be caught.

A test should pin down a few things. A successful fetch writes the expected file name under the cache dir and launches a chooser whose inner intent has type "application/pdf", an `EXTRA_STREAM` URI, and the read-grant flag. A failing URL dismisses the progress dialog and shows the failure toast. A second share of the same card overwrites the earlier file rather than adding to it.